On the phone-binding screen, stopping the verification-code countdown does not reliably restore the "get code" button. The counter is zeroed, but the button's label and enabled state only change when some later tick happens to arrive. If no countdown was running, nothing resets it at all. Countdown messages also keep firing after the screen is destroyed. Stopping the countdown should restore the original label right away, and a destroyed screen should receive no more ticks.

Right now `stopCountDown` sends message 1003, and that message only sets `App.countDown` to 0. The UI reset lives in the 1001 tick's zero branch, so the original label comes back only if a pending 1001 happens to be queued. That can take up to a second. If no countdown was running, there is no pending 1001 and the button keeps whatever state it had. In `onDestroy` only `isDestroy` is set, and the handler keeps rescheduling 1001 after destruction. This keeps the chain, and the activity reference the handler probably holds, alive longer than the screen.

My fix is to make 1003 finish the job itself. After zeroing the counter, it removes any queued 1001 and sends one fresh 1001 immediately. That single tick takes the zero branch, shows the original label, and does not reschedule. Removing the queued ticks first means there is never more than one chain. I prefer this to copying the reset logic into 1003, because the zero branch stays the one place that knows what the idle button looks like. In `onDestroy` I call `mHandler.removeCallbacksAndMessages(null)` so nothing fires afterward, and I keep `isDestroy` as a guard for any ticks already being handled.

A side effect is that a destroyed screen no longer keeps decrementing the static counter. A later instance resumes from whatever value was left, so I need to check that the resume path (the message that reschedules 1001) still behaves sensibly with a stale value. I will update the comments to match. Tests should check three things: calling `stopCountDown` mid-countdown restores the label on the next loop turn, calling it with no countdown running still resets the button, and no tick runs after `onDestroy`.